The action sheet for a reading-history record still points at the old HistoryReading class and builds the shared BottomSheetAdapter the old way. It should build against the adapter's current constructor, like the other action sheets, and key its deletion result to the reading-history screen's class name. That way the screen listening for the result receives the deleted book's id and can update.

Today HistoryReadingAction lazily creates BottomSheetAdapter with only requireContext() and a trailing lambda that forwards to onMenuItemClicked. After deleteRecord succeeds, it calls setFragmentResult using HistoryReading::class.java.simpleName as the request key, puts args.record.book?.id under "result", and dismisses. The key only works if the listener registers under the same simple class name, and the screen is probably HistoryReadingFragment now. A stale import means an unresolved reference or a key nobody listens on. The adapter now takes an extra argument between the context and the click callback. I pass null there, matching BuyGoods, BookBackupAction and HistoryFinishedAction, which all make the same call. I keep the trailing-lambda form and leave the click handling as it is.

I switch the import to app.history.HistoryReadingFragment and use its simpleName as the key. I also update the comment so it names the right class. The book id can still be null, and putString accepts that, so that behaviour stays. I should check that HistoryReadingFragment registers its result listener with exactly this simpleName key and reads "result" as a possibly null string. A test should pin this down: a successful delete delivers the book id under that key, and a FAILURE shows the tip without dismissing.